On the select-address screen, none of the controls do anything. Cancel and confirm leave the user stuck on the screen, and tapping the search bar does not open an input. Locate and clear are dead too. The registration form opens this screen to get an address, so confirm has to return the typed address to it, and cancel has to just close.

Today SelectAddressActivity has click handlers for cancel, confirm, the normal search layout, location and content delete, but every one of them is empty. Meanwhile the provider registration screen is being changed to launch this activity for a result when the address row is tapped. So this screen has to hand back what the user picked.

Confirm will set RESULT_OK with an Intent carrying the text of mSearchAddressEt and then finish. I'll expose the extra key as a public constant so the caller reads it by name rather than by a string it has to repeat. Cancel just finishes with no result set, and the caller should treat that as "nothing chosen." Tapping the collapsed search bar swaps searchNonmalLayout for searchEditLayout and focuses the field. Delete clears the field. For locate I'll reuse ServiceMapControls.locate on mBmapView, so it zooms the same way as on the map screens. An empty field still confirms with an empty string, which the form's own validation should catch. A test should check the extra's value when confirming, and check that cancel finishes without returning RESULT_OK.